In the series list, favoriting a series while looking at the full list or a search result inserts that series into the list, even when it does not belong there. Loading further pages while a search is active ignores the favorites-only filter, so non-favorite series appear in the favorites view. Rapid scrolling can also start overlapping page loads. Lists should show only series that match the current view.

Today the collector on `favoritesEventBus.favoriteChanged` fetches any series that is not yet in the list. If `getSeries` says it is a favorite, it rebuilds the list with that series included, whatever the view is. That only makes sense for the favorites view with no search. In the unfiltered list, or under a search query, the series either is already reachable by paging or may not match the query at all. So I'll gate the insertion on `favoritesOnly` together with a blank `searchQuery`, and let the other lists pick the series up through normal paging. I am not trying to filter the fetched DTO against the query on the client: the server owns the search semantics, and copying them here would drift.

The search-paging branch builds its request without passing `favoritesOnly`, which is why non-favorites leak into a favorites search. It needs `favoritesOnly = _uiState.value.favoritesOnly`. Separately, load-more sets `isLoadingMore` but never checks it first. Two quick triggers both compute the offset from `currentPage` and fetch the same page. An early return when `isLoadingMore` is already true fixes that. Tests should pin down three things: a favorite event in the all-series or searched view leaves the items unchanged, a favorites search passes the flag on later pages, and a second load-more call while one is in flight does nothing.